In the favorites button handler of ActionBarFragment, the local variable that holds the mobile user id is named currentCityID. It sits right next to the real city id, so readers can easily swap the two. The variable should carry a name that matches what it holds.

Before opening ListFavoritesActivity, the handler reads two values from the config SharedPreferences: ID_MOBILE_USER_KEY goes into a variable named currentCityID, and ID_CURRENT_CITY goes into idCity. Both default to "-1". The first is passed to setIdMobileUser on the FavoritesCollection singleton and the second to setIdCity. The code is correct, but the name currentCityID says the opposite of what the variable holds. A comment has to warn about this, and anyone touching these calls could easily pass the wrong value.

I am renaming the variable to idMobileUser, in the same style as idCity, and using it in the setIdMobileUser call. With the name fixed, the warning comment is no longer needed, so I am cutting it down to the note about the "-1" defaults. I prefer a rename over a longer comment because the name then explains itself. Behaviour stays the same: same keys, same defaults, same setters, same intent flags. Only this local variable changes, so there are no other call sites to update and nothing new for a test to check.